After a sports club is created or edited, the clubs tab on the main screen keeps showing the old list until the user navigates away and back. When the club-creation flow broadcasts its update ("UPDATE_SPORTS_CLUB" or "update_sportsclub"), the clubs tab should reload from the first page, so the new or renamed club appears. This should happen only once the user's location is known.

The clubs tab (SportsClubFragment) pages through clubs and keeps a pageNumber. Creating or changing a club sends a broadcast, for instance the "UPDATE_SPORTS_CLUB" intent that SportsCreClubActivity sends. The fragment probably either does not listen for that action or does not reset paging when it hears it, so a new club such as 静安游泳队 never appears in the list. On that broadcast the fragment should reset pageNumber to 1 and refetch. It should answer both spellings of the action, "UPDATE_SPORTS_CLUB" and the lower-case "update_sportsclub". The request is scoped by region, so with no region set (setRegion(null)) the broadcast should be ignored and the current list left as it is, rather than a request sent without a location. Which component actually registers the receiver still needs a look.

The test opens tab 2 and starts from pageNumber 2. It checks that pageNumber goes back to 1 and that the inserted club is added to the end of the list. It also checks that a rename shows up after the second action. Last, it checks that after clearing the region, a further server-side rename is not picked up. The startup screen test should now also expect 徐汇篮球队 in the rendered tabs.